The moment detail binding and its sibling bindings for the activity detail and comment detail screens still rely on helper classes from a package called `unnamed`: a binding component type, a drawable loader, an image-view setter and a text setter with the unclear name `lo3`. They should build against the standard androidx data binding and appcompat libraries, like the other bindings and the shared base class. Today they are tied to a package outside the normal toolchain, which blocks a clean build. What each screen shows must stay exactly the same.

This binding's constructors take a `BindingComponent` from `unnamed` and pass it to `mapBindings` and to the `super` constructor of `ActivityDetailMomentBinding`. In `executeBindings` it loads every drawable through `ResourceDrawables.getDrawable`. That covers the two praise icons keyed on isSupport equal to 1, the delete-or-report icon keyed on `dataSelf`, the reply and gift icons keyed on the comment flag, and the flag and avatar placeholders. Images are applied with `ImageViewBindings.setImageDrawable`, and every text field goes through `lo3.g(view, value)`.

The trouble is where these helpers live. `ViewDataBinding` and `mapBindings` work with androidx's `DataBindingComponent`, and the new `ItemCommonMomentBindingImpl` is already written against `DataBindingComponent`, `AppCompatResources`, `ImageViewBindingAdapter` and `TextViewBindingAdapter`. As long as this class imports from `unnamed`, it depends on a package the rest of the binding code is moving away from. It may also not match the constructor signature the base class and the mapper expect.

I'll replace each helper with its library counterpart rather than keep the `unnamed` classes as a shim or write local wrappers. A shim would keep the odd package alive and hide what the calls do. The library versions are what the sibling bindings are switching to in the same step. `BindingComponent` becomes `DataBindingComponent` in both constructors, `ResourceDrawables.getDrawable` becomes `AppCompatResources.getDrawable`, and `ImageViewBindings.setImageDrawable` becomes `ImageViewBindingAdapter.setImageDrawable`. For `lo3.g` I'm inferring from how it is used: it always gets a TextView and a text value, so it is probably the text setter, and `TextViewBindingAdapter.setText` is the match. I should still confirm that `lo3.g` didn't do anything beyond setting text before removing it. The conditions, resource ids, dirty-flag masks and the other `DataBindingAdapterDefines` calls stay as they are. Only the call targets change.

There are edge cases to watch. `TextViewBindingAdapter.setText` skips the call when the new text equals the current one, and it treats null and empty as the same. If `lo3.g` always set the text, a null value on a view that was showing text still clears it, because the texts differ. An unchanged value just avoids a needless relayout. `AppCompatResources.getDrawable` resolves vector drawables on older platforms, which is probably what the old loader did too. If some icons are vectors, that is what the switch must preserve. The placeholder drawables passed into `setBigCornersImageUrl` and `setRoundImageUrl` keep their nullable `Drawable` type, so those signatures don't change.

The same swap has to happen in `ActivityDetailActiveBindingImpl` and `FragmentMomentCommentDetailBindingImpl`. The latter also imports a `TextViewBindings` from `unnamed`. I also need to check that `ActivityDetailMomentBinding`'s constructor and the mapper code that builds this class use `DataBindingComponent`; otherwise the `super` call won't compile. Any other code importing from `unnamed` should be found and moved as well, so the package can go.

For testing, I'll inflate the moment detail layout and bind a moment three ways. With isSupport equal to 1, both praise views get the praised icon; with any other value they get the plain one. With `dataSelf` true, the report view shows the delete icon and the gift button is hidden; with it false, the report icon shows and the gift button is visible. Flipping the comment flag should swap the reply and gift icons and the count text colors. The test should also check that the counts, location, time, topic and user name texts land on the right views, and that a null text clears a view that previously showed text. Finally, the project must build with nothing importing from `unnamed`.